On the compensatory leave screen, attaching a document photo is unreliable. When a user taps camera or gallery for the first time and grants the permission, nothing happens: the camera or gallery does not open, so they have to tap again. Picking or capturing an image can also crash the screen when the image cannot be read or no image comes back. I want granting the permission to carry straight on into the camera or gallery. An unreadable or missing image should be ignored quietly, not crash the app or get attached.

In CompensatoryLeaveFragment, the camera and gallery branches check the permission with ContextCompat. When it is denied, they call ActivityCompat.requestPermissions on requireActivity(), with hard-coded request codes 1 and 2. Because the request goes through the host activity, the grant result is delivered to the activity, not to the fragment. So whatever the fragment does after a grant, probably calling takePicture() or gelaryopen(), never runs. That matches the complaint that the first tap does nothing after the user allows access.

The fix is to call the fragment's own requestPermissions so the result comes back to this fragment. I will pass MY_CAMERA_PERMISSION_CODE and GALARY_PERMISSION_CODE instead of the bare 1 and 2. I still need to confirm that these constants are defined in this class and that onRequestPermissionsResult matches on them. Otherwise the callback will arrive and be ignored. Once nothing else uses it, the ActivityCompat import goes away. I am keeping the deprecated fragment API rather than moving to the Activity Result contracts because that would mean rewriting onActivityResult as well. This screen only needs the callback routed to the right place.

The crashes are in onActivityResult. For REQUEST_IMAGE_CAPTURE, the result of BitmapFactory.decodeFile(mCurrentPhotoPath) is assigned to a non-null Bitmap. decodeFile returns null when the file is empty or cannot be decoded, and that throws. I will return early when decodeFile gives null. For SELECT_IMAGE, data?.getData() can be null, and it goes straight into MediaStore.Images.Media.getBitmap. I will return before the call in that case. The gallery branch already checks bitmap != null, but only around isVerifiedUser. The setAttachments call on mViewModel and ImageConvertBase64Async().execute(bitmap) run outside that check. I will move both inside it so a null bitmap is never attached or sent for conversion.

Edge cases: the user may deny the permission, in which case the callback should simply not open anything. On the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE paths, both gallery requests share the same code, which is fine because both lead to gelaryopen(). An early return leaves isVerifiedUser untouched, so a failed pick does not mark the user as verified. getBitmap can still throw for a URI it cannot open, and this change does not address that.

For tests, I want to verify a few things. A fresh camera grant should lead to the capture intent being launched from the fragment's callback, and the same for a gallery grant. A RESULT_OK capture with an empty photo file should not crash and should not call setAttachments. A RESULT_OK gallery result with null data should return without touching the view model.